The edit-mode callback on the bookmark/history screen is called `setEditMode2`. The name looks like a leftover duplicate setter and says nothing about its purpose. It should get a name that says it notifies a fragment when edit mode toggles, so readers understand the listener contract.

Today `BookmarkHistoryActivity.EditModeListener` declares `setEditMode2(boolean isEditing)`. The activity loops over its `editListeners` and calls it on the `BookmarkFragment` when `currentPosition` is 0, or on the `HistoryFragment` when it is 1. In `HistoryFragment` the override just calls `presenter.setAllSelected(editable)`. `BookmarkFragment` guards on a null adapter. Neither fragment sets anything in the usual sense; each reacts to a mode change. The "2" suffix hides that. I'm renaming the method to `onEditModeChanged`, which fits the callback style of the listener interface. I'm keeping the method as it is rather than adding a new one beside it, because two entry points would only add confusion.

The rename has to land in the interface, both fragment overrides, and both call sites in the activity at once, or the build breaks. The comment in `HistoryFragment` explaining why `addEditListener` runs only after the adapter exists names the method, so it needs the new name too. Behaviour doesn't change. Any other implementers or callers in the project probably need a search. A test, if any, should only check that toggling edit mode still reaches the fragment for the current page.